The account tests are named after job numbers: j10, j11, j12, j13, j28, j29 and j30. The class comment points to the same "J10-J13, J28-J30" labels. The fake QQ openids and the picked avatar file also carry these tags ("qq-tacct-j11", "avatar-j13.jpg"). A reader who does not know the numbering learns nothing from these names, and they go stale whenever the numbering changes. I want the test names, the class comment and the test data to describe what each test does, with no job numbers. The behaviour being tested must stay exactly the same.

Right now every test in AccountJobsTest starts with a job code, for example j10_phoneLoginFromHomeRegistersAndCloses and j28_logoutClearsPrefsAndClosesScreens. The class comment is only a list of job ranges plus "the login / token rules". Each suffix already says what the test does. The prefix adds only a cross-reference to some external numbering that the code does not explain. The same labels appear in the data. QQ login uses the system property "sharesdk.openid.QQ" set to "qq-tacct-j11" or "qq-tacct-j13", and the profile test picks a file called "avatar-j13.jpg".

The fix is to remove the prefix from every method name, leaving the descriptive part as it is. The class comment should describe the screens being covered: login, personal centre, profile, logout and sharing. It should keep the note about the login and token rules. I could have swapped the job numbers for some other ordering scheme, but that just creates another label to maintain. JUnit does not depend on method names for ordering here, so plain descriptive names are enough.

For the data, the openid needs to stay unique per test so that binding one QQ account does not collide with another. The phone number each test already uses is a natural key. So the QQ login test gets "qq-openid-13752801111", matching its phone "13752801111". The profile test gets "qq-openid-13752801313", matching "13752801313". Both stay distinct, and the link to the user now reads directly in the test. The avatar can simply be "avatar.jpg". The jpeg helper's file name probably only matters within a single test's upload. I should still check that jpeg() writes to a per-test or per-run location, so that a generic name cannot clash across tests.

One edge case needs checking. The fake backend or ShareSDK stub may treat the openid value specially, for example by parsing a prefix. The old values followed a "qq-tacct-" pattern. I need to confirm in the stub that any string is accepted as an opaque identifier before I switch to "qq-openid-". The assertions in these tests are unchanged: the toasts "绑定成功" and "上传成功", and the nickname "用户1313". The only thing the openid has to do is stay stable between binding and the later direct login.

The same cleanup belongs in the sibling test classes. SettingsJobsTest, MapJobsTest, ShopJobsTest and OrderJobsTest carry the same job prefixes and job-range class comments. SettingsJobsTest also names its feedback image "feedback-j26.jpg", which becomes "feedback.jpg". In ShopJobsTest, a stale comment "Texts of one view in each row on screen" sits above openList, which does not match that method. It should be dropped. I also need to search the build scripts, CI filters and any docs for references to the old method names, such as test filters written as "j1*". Otherwise a runner filter could silently match nothing.

For verification, this is a pure rename. The whole suite should run the same set of tests with the same results, and the count per class should stay the same. The key checks are these. The QQ login test still goes through phone binding and then logs in directly with the renamed openid. The profile test still binds QQ and uploads the avatar. The personal-centre endpoint still returns the uploaded avatar afterwards.